In the comment list, recycled rows show stale data from earlier comments. A comment with no avatar can still show someone else's picture, one with no nickname keeps a previous nickname, and one with no label keeps old tags. Each row should show only its own comment's data.

In the comment adapter's bind path, each optional field is set only when it is present. With an avatar URL, `ImageLoader.loadAvatarSized` loads into `avatarImage`. Without one, only the background is set to `default_avatar`, so the image drawable from a previous bind stays on top. An empty `t_user_nick` skips `setText`, leaving the old nickname. An empty `t_label_name` returns early before `showTags`, and the existing comment notes that `tagLayout` keeps whatever it had. RecyclerView reuses holders, so all three leaks show up while scrolling.

The fix is to reset each view in the branch where the field is empty. That means clearing the drawable before setting the default background, setting empty text, and calling `removeAllViews` on `tagLayout` before the early return. I'll update the comment to match. Doing this per branch keeps the existing flow and avoids adding an `onViewRecycled` override.

A test should bind a holder with all fields set, rebind it with a comment missing all three, and check that the image is null, the text is empty and there are no tag children.